Test helpers that sign in and open a home screen each repeat the same wait for the user's labels to arrive from the server. They do this by probing whether "ok_button" still resolves to its own key. This probe should live in one shared, named step, so that a change to how label loading is detected is made once.

In STSignedIn, the helper that returns the home waits until shadowOf(home) reports a started activity and then clears it. It then calls STAppRule.waitUntil with a lambda that checks whether STLabelProvider still returns "ok_button" for the key "ok_button". The same lambda appears in the dispatcher, chat, SSS, sensor, step-flow and shipment helpers, and in STSteps.home. If the sentinel key or the loading signal ever changes, every copy has to be hunted down.

I'll give STSteps a public static labelsLoaded() that holds this wait and its comment. STSteps.home will use it too. Each session helper will call it in place of its copy, and its STLabelProvider import becomes an STSteps import. STShipmentTestSupport only loses the STLabelProvider import, so it probably already reaches STSteps another way; that still needs a look. The behaviour stays the same, so the existing tests that go through these helpers should keep passing unchanged.